Each view model overrides the base class's hook for its StatefulLiveData sources under a different name and shape: getAllLiveData, statefulLiveDatas, statefulLiveDataList, getLiveData, getLiveDataList, or a liveDataList property. Unify them under one consistent override so the contract is predictable and easy to implement correctly.

Right now LoyaltyLandingPageViewModel overrides getAllLiveData() and builds its list by calling getPointSummaryLiveData() and getRedeemableProductsLiveData(), two getter functions that just return the private-ish pointSummary and redeemableProducts fields. Across the other view models the same hook goes by getAllLiveData, statefulLiveDatas, statefulLiveDataList, getLiveData, getLiveDataList, and in two places an abstract val, one typed with out Any? projections. The base class probably needs a single abstract function, getStatefulLiveDataList() returning List<StatefulLiveData<*, *>>, and every subclass must override exactly that, including the ones with empty lists.

Here I rename the override and, while touching it, turn the two getter functions into pointSummaryLiveData and redeemableProductsLiveData properties with custom getters, which is more idiomatic Kotlin. Because Kotlin exposes these as getPointSummaryLiveData() to Java, Java callers keep working, but Kotlin fragments or tests calling the old functions still need a look and an update to property access. A test should check that the list holds exactly these two sources.